The web view code calls library helpers through short, unclear method names. NetworkUtils.j() picks the cache mode, HttpUrl.s(...) parses the custom popolive URL, and url.n() reads the action. Other helpers like EventBus follow the same pattern. Readers cannot tell what these calls do without checking the library. The code should use the libraries' real, descriptive method names, and the routing and caching behaviour should stay exactly the same.

In this banner view the constructor sets the WebSettings cache mode based on NetworkUtils.j(). If that returns true, it uses LOAD_DEFAULT. Otherwise it uses LOAD_CACHE_ELSE_NETWORK, which serves stale cache. The URL override handler turns "popolive" into "http" and parses the result with HttpUrl.s. It returns true if parsing yields null. Then it branches on url2.n(): "close" does nothing, "clearcache" clears the cache and reloads, and "reload" reloads. The comments say j() is a connectivity check and n() holds the action word, so the real names are NetworkUtils.isConnected(), HttpUrl.parse() and HttpUrl.host().

I'm switching to those names rather than adding wrappers around the short ones. That keeps the code readable against the library's documented API. The parse-then-null check stays, so malformed URLs are still swallowed. The comments that still mention j() and n() should probably be updated to the new names as well.

The same pattern appears in the sibling dialogs, fragment and the no-click banner, and EventBus register/unregister has the same issue. All of them need the same edit so they stay consistent. A test should load popolive://close, popolive://clearcache and popolive://reload and check the matching action. It should also check that an unparseable URL is consumed and that the cache mode follows connectivity.